When a query for gifts by type comes back from the server with a nonzero error code, the caller hears nothing. Its callback is never invoked, so the UI can wait forever. A refused query should report failure to the callback, just as any other failed request would.

In the response handler for GetGiftListByTypeRsp, the code merges the data and then branches on retInfo.err_code. When the code is 0, it builds GiftInfo entries from rsp.list, caches them and logs success. Any other value skips the branch entirely, and the comment says so: a refusal is deliberately silent. The InvalidProtocolBufferMicroException catch is a separate path. I'm leaving it as it is.

The fix is an else branch. It calls callback.onFailure() when the error code is nonzero, guarded by a null check on callback. Nothing gets cached on that path, so any previously cached gifts stay as they were. I'll reword the comment to match the new behaviour. A test should stub the 0xff0a/26 reply with err_code set to 1, call queryGiftsByType with a SendCallback, and wait until onFailure has been called exactly once.